The model classes call one cryptically named helper, afp.read, both to reject null constructor arguments and to compare fields in equals. Readers cannot tell which job each call does. The null checks and equality comparisons should read clearly, and behaviour should not change.

In BeaconIdentifiers, the constructor passes uuid and the name "uuid" to afp.read before assigning the field. equals compares the two uuids with another afp.read overload, then checks major, minor and txPower. The same helper does both jobs across the model classes, and the comments in CustomerData and CreateOrderRequestData even refer to it by name. I could add a better-named local wrapper, but the Kotlin runtime is probably already on the classpath, since CustomerInfo imports DefaultConstructorMarker. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which say what they do.

I'll leave the odd !(x ^ true) form in equals as it is, because it still evaluates to plain equality. The import goes into each class, and the comments that mention afp.read need updating. areEqual has to treat two nulls as equal, which matters for CustomerInfo's null phone. Tests should check that a null uuid is rejected, that equal fields compare equal, and that a different txPower compares unequal. Whether afp.read is still used anywhere needs a check.